When a formula contains a manual line break, the wrapped layout after the break is wrong. The child that follows the break seems to be skipped or measured with the wrong line. Lines should begin exactly after the break, and each line's height should come only from its own children.

In the manual-wrap branch of the layout loop in WrapNode, I increment i inside the branch. I then set l = i and r = i + 1. The loop probably advances i again on its own, so one child after the break gets skipped. The new line's range also starts at an already-advanced index. r runs one past it and can reach children.size(), which is why the ascent/descent loop over l..r needs its bound check. A line's metrics can also pick up a child that belongs elsewhere.

I'll stop advancing i in the branch. I'll start the new line at l = i + 1 with r = i, an empty range that probably grows as later children are placed. I'll keep the bound check as a guard and reword its comment. Tests should cover a break followed by several children, two consecutive breaks, and a break as the last child. They should confirm that every child is laid out once and that line heights and widths match their own children.